When an order item's manual discount is zero but stored with a non-zero scale (for example 0.00), the sign label for that item does not show. Any zero discount should be treated as zero, so gift and promotion markers appear consistently.

Today bindSignLabel checks `BigDecimal.ZERO == pendingOrderItem.manualDiscount`. In Kotlin that is `equals`, and BigDecimal's equals compares scale as well as value. So only a zero with scale 0 enters the branch that makes signTv visible and sets the gift or other text. A discount of 0.00, which probably comes from parsing or arithmetic elsewhere, skips the branch even though it means the same thing. The comment above the check even states this limitation.

I want a value comparison instead, so I'll use compareTo, which ignores scale. manualDiscount is nullable, so I call it with `?.` and compare the result to 0. A null discount then yields null, which is not equal to 0, and skips the branch as before. I could normalize with stripTrailingZeros, but compareTo is simpler and clearer. A test should cover 0, 0.00 and a non-zero discount for the branch, and null.